The handler behind the main activity's platform channel still codes against an older, unclearly named call/result interface. Other channel handlers, such as the Bluetooth plugin and the audio player, already use the shared method-call handler and method-result types. So this handler cannot be registered the same way, and it is hard to read. It should take the same calls and give the same replies as today for network info, Ethernet binding, media-key tracking, zipping and unknown methods, under the common contract. Then calls made from the Dart side reach it, and its replies come back correctly.

Today PlatformCallHandler implements an interface called w1.n_2 and receives calls through a method named k that takes a v0.n_2 and a d1.h. Inside it the method name is read from call.i, the raw argument from call.j, and keyed arguments through call.f. Replies go out as result.a for success, result.c for errors and result.b for "not implemented". The Ethernet branch keeps its generation tag in an X1.n_2 holder through a field named h. Nothing in those names says what they mean. The rest of the codebase has moved to MethodCallHandler and MethodCall, and to MethodResult, which now sits under app.platform.method. Both the Bluetooth plugin and the audio handler implement onMethodCall(MethodCall, MethodResult). This handler is the one that still does not fit.

I'll make the class implement MethodCallHandler in place of w1.n_2 and rename k to onMethodCall with the shared parameter types. Every access then maps one-to-one. The name comes from call.method, the raw argument from call.arguments, and keyed arguments from call.argument<T>. Replies become success, error and notImplemented. I'll keep the other interfaces, H1.c_2, p2.b_2 and w1.c_2, because they belong to other callbacks such as the snapshot and key-handled paths. Rewriting them is out of scope. I'm not adding an adapter that wraps the old interface around the new one. That would keep the unclear types alive and give two code paths to maintain, when the handler can simply speak the common contract.

For the Ethernet request, the generation tag has to be a mutable holder, because the network callback and the failure path read it after the lock is released. Ref.IntRef with element fits that exactly. The logic stays the same. The request records activity.generation under activity.lock and makes result the pending reply. It only installs networkCallback if the generation still matches. On failure it clears networkCallback only if the generation still matches, and it always delivers the error tagged with the generation it recorded. That last part matters: a stale request must not overwrite or clear a newer request's callback.

The edge cases should stay as they are. In setMediaKeysWanted, a null or non-Boolean argument turns tracking off, through the safe cast with a false fallback. The activity field it writes is now called pressing, so I need to confirm that MainActivity really exposes that name and that the key path reads the same field. In zipProject, level defaults to 1. A missing sourceDir, zipPath or files still gets error "bad_arguments" with "sourceDir, zipPath and files are required" and a null detail. Any method not listed falls to notImplemented.

Some things outside this file have to agree with it. MainActivity's pendingCallback has to hold a MethodResult, and so does whatever deliverResult eventually answers. ZipTask takes the result as a constructor argument, so its parameter type probably needs to become MethodResult too. The callback that getNetworkInfo and the status paths build may also need checking. Wherever the activity registers this handler on its channel, the registration should take a MethodCallHandler now. I should look that over rather than assume it already does.

For testing, the Robolectric Dart-side example drives the activity's messenger on "vp2_channel". It should pin down several things: that getNetworkInfo replies with a list through success, and that setMediaKeysWanted with true, null and a non-Boolean value sets the tracking field as expected. It should also check that zipProject with a missing argument returns the bad_arguments error and that an unknown method reports not implemented. Ideally it would also cover two overlapping bindToEthernet calls, to show that only the latest generation keeps its network callback.